The presenters call awkwardly named helpers on AppContextHolder. One is `subscribeWithView$default`, which has a `$default` suffix, and the teardown is named `releasePresenter` while the setup is `attachView`. The names are inconsistent and hard to read. Presenters should use a clean, symmetric set of helper names for binding, unbinding and subscribing. The behaviour and arguments must not change, so the code reads clearly without changing what it does.

Today each presenter, including CodePresenter, forwards its lifecycle to AppContextHolder. `attachView(this, view)` binds the view and `releasePresenter(this)` unbinds it. Network calls go through `subscribeWithView$default`, which takes the observable, `getValue()`, `hideLoading()`, two placeholder slots, up to three callbacks and a trailing bit mask such as 108 or 12 that marks which parameters keep their defaults. The problem is only naming. The `$default` suffix is unclear and noisy at every call site. `attachView` on the helper is easy to confuse with the presenter's own `attachView` override. `releasePresenter` does not read as the opposite of attach. I am renaming these to `attach`, `detach` and `subscribe` to get a symmetric, short vocabulary.

I am keeping the argument lists, including the mask, exactly as they are. Dropping the mask or splitting the call into overloads would change how defaults are resolved, and that is a separate piece of work. The renamed helpers on AppContextHolder must keep their signatures and semantics. Every caller has to move at the same time: CodePresenter, AuthTokenPresenter, the gift, growth, withdraw, active, bank-card and rank presenters, and probably others too. Any leftover reference to the old names should be searched for before building. A test should confirm that attach then detach still binds and releases the view. It should also confirm that `subscribe` with mask 108 still invokes only the supplied success callback, and with mask 12 it uses all three callbacks.